Tapping the button that opens the studio website crashes the game on devices with no app that can handle a web link, such as a browser-less device. The tap should still play its touch sound, and the game should keep running even when the link can't be opened.

Right now `OpenWebsiteListener.a()` builds a VIEW intent for the website URI and calls `GameConfig.activity.startActivity(intent)` unguarded. The code's own comment says this throws `ActivityNotFoundException` when nothing can handle the URI. Nothing catches it, so the exception escapes the listener. That probably takes down the game, and the `AudioManager.playSound(AudioManager.touchSound)` call after it never runs.

I could check first with `resolveActivity` on the package manager. But the comment names the exact exception, and catching it is the narrower fix: it also covers a handler vanishing between the check and the launch. So I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and drop the now-outdated comment. The catch stays silent so the game carries on, and the sound call stays outside the try, which means it plays whether or not the launch works. Other runtime exceptions are left alone. A test should check that pressing the button with no matching activity throws nothing and still plays the touch sound.